The card brand saver still handles the old bank brand type and writes brands into the owner's brand store. The card interactor now works with the currency brand-with-design-hash type and loyalty programs, so the saver fails to fit the brand lookup. It should accept and return that type and apply each brand's design on the way through.

Right now BankBrandSaver is a Function over BankBrandWithDesignHash from the core currency package. It passes each brand to owner.bankBrand.storeBankBrand and returns it unchanged. In CardInteractor, though, bankBrand is now a plain default BrandWithDesignHash value and not a store. findBankBrandByCardNumber maps a Single<BrandWithDesignHash> through this saver, so the saver's types and its call no longer line up with its owner. The mapper has already moved to owner.loyaltyProgramsInteractor.applyBrandDesign(brand) for both resolved and default brands. I'll use that same call here so the lookup path and the card-building path treat a brand the same way. I'm not adding a separate store.

I'll keep storeBankBrand as the method name and keep apply delegating to it, so the only edits are the import, the generic types, the side effect and the KDoc. The KDoc has to say the saver applies the brand's design (its logo file), since it no longer describes storing. CardInteractor already exposes loyaltyProgramsInteractor as internal, so the saver can reach it. A test should check that a brand passed through comes back as the same instance and that applyBrandDesign runs once with it. That includes the default brand returned by onErrorReturnItem when the fetch fails.